The pre- and post-opt-in loyalty drawers take their animation scope as an AnimatedContentScope. That ties them to AnimatedContent, so they cannot be reused under other visibility-based animations. Make them accept any AnimatedVisibilityScope, so they work wherever shared-element transitions are set up.

Inside the SharedTransitionLayout, LoyaltyProgramOptInDrawerScreen switches between LoyaltyProgramPostOptInDrawer and LoyaltyProgramPreOptInDrawer. It passes `this` from the surrounding content lambda as `animatedContentScope`. The drawers probably forward it to sharedElement or sharedBounds modifiers. Those modifiers only need an AnimatedVisibilityScope, which AnimatedContentScope extends. Requiring the narrower type adds nothing and blocks callers such as AnimatedVisibility or navigation scopes. So I'm widening the parameter type and renaming it `animatedVisibilityScope` so the name matches the type. Keeping the old name with the wider type would read as misleading.

At this call site only the named argument changes, because the receiver `this` still satisfies the wider type. Other files also need work: the drawer function signatures, any internal use of the parameter, and previews or tests that pass the old name. I should check whether anything relies on AnimatedContentScope-only members, such as targetState access. If so, that would block the widening. Compilation is mostly what pins this down. A compose UI test that toggles between the pre- and post-opt-in states and checks that both drawers still render would confirm the transition still works.